In the project tree, the context menu on an operation of a block should offer State Machine Diagram, Activity Diagram and Sequence Diagram. Each of these should create a behavior with the matching diagram. That behavior should be owned by the operation's block and should have the operation as its specification, and the new diagram should open. Today there is no clear route from an operation to its implementing behavior. Users who model operation behavior need that link so the behavior is tied to the operation it realizes.

The tree menu tests already build menus for the model and check things like the Block item and diagrams that show constraint properties. Opened diagrams are collected in OPENED. For an operation, the menu items for behavior diagrams either do not exist or do not produce a behavior linked back to the operation. The behavior has to live somewhere valid. An operation cannot own behaviors, so the natural owner is the operation's class, the block, as an owned behavior. The link back is set through Behavior.setSpecification. I prefer this over nesting the behavior under the operation or putting it in the package, because a behavior owned by its context classifier with a specification is the usual UML pattern. It also keeps getOwner tied to the block.

The menu building code still needs a look. It has to recognise an Operation whose owner is a Class. It then has to reuse whatever already creates a state machine, activity or interaction together with its diagram, passing the block as owner and setting the specification inside the editing domain's transaction. The diagram's context element should be the new behavior, not the operation. Operations owned by interfaces or data types probably should not get these items, or need a different owner. I'll check what the menu does there rather than assume.

The test creates a block through the menu and adds an operation "run". It then clicks the three labels on the operation's menu. It pins down that exactly three diagrams open. For each one it casts the diagram to UMLDiagram and checks that getContextElement is a Behavior owned by the block whose specification is the operation.